When an axis is set to logarithmic and the data plotted against it includes zero or negative values, the axis range is computed from a minimum at or below zero, which a log scale cannot show. Instead, a log axis should start at the smallest positive value plotted against it. If no positive value exists at all, it should be treated as having no data range.

Today the limit calculation for an axis picks up `dataLimits` from the data and then carries on to the polar/radar setup and the rest of the range work, whether or not the axis is logarithmic. If `dataLimits.min` is zero or negative, a log axis ends up with a lower bound where the log is undefined or infinite. That can wreck the range, the ticks and the mapping of every point. I need to correct the limits right after they are gathered and before anything downstream uses them. That way the existing code keeps working on sane numbers, and I don't have to chase every log call.

Clamping the minimum to some fixed tiny epsilon would be wrong, because the axis would then stretch down many decades. So I'll scan the real data instead, in a new `smallestPositive` helper. It follows the pattern of the existing smallest-step scan over `s.getX` and walks `parentChart.getDataView()`. It keeps only visible views whose `getYAxis()` or `getXAxis()` (matching `i_vertical`) is this axis, and only visible series. It reads points from `getFirstPoint` to `getLastPoint` and skips non-positive values and the view's `getHoleValue()`.

If some positive value is found, the new range is min = that value and max = max(value, old max). Taking the max keeps the range valid even if the old max was non-positive. If nothing is found, `dataLimits` becomes null, so whatever handles "no data range" should probably be checked to confirm it copes. Tests should cover mixed zero/positive data, all non-positive data, hole values, hidden series, and a series on another axis being ignored.